The player's gesture layer is still built against the older state and callback types, not the state holders the player screen actually uses: its view model, its UI state, the per-gesture brightness/volume state and the orientation-lock option. As a result, the overlay and the layout box cannot be fed from the real screen. Gesture handling should also follow the player's lock state: while the player is locked, pinch, drag and double tap must be ignored and only a tap toggles the controls. Taps must still reach the view model.

Right now `PlayerLayoutBox` keeps its brightness and volume handlers as `LevelController`s. The overlay's indicator state is a `GestureIndicatorState`, the screen state is a `PlayerState`, and taps go to an `ErrorSink` wrapped in a `PlayerClickAction` of kind 0. The gesture-end action is a `BootstrapAction` of kind 3 that is built from the state-change callback, the indicator state and the gesture state. Whether gestures run comes straight from a `gestureEnabled` field on `PlayerState`. None of these match what the player screen holds. That screen gets a `PlayerViewModel` from the activity, observes its UI state, and keeps the gesture state in a remembered slot. So the box and its sibling `PlayerOverlayContent` need to accept those types.

My plan is to change the field and constructor types to match the screen. The brightness and volume controllers become `ActionLambda`, the indicator state becomes `GestureState`, the player state becomes `PlayerUiState`, the error sink becomes the `PlayerViewModel` itself, and the options become `OrientationLock`. The tap action becomes a `ViewModelAction` over the view model, still kind 0. The gesture-end action becomes a `PlayerAction`, still kind 3, built with the same three inputs. The constructor keeps the same parameter order, so callers only see type changes.

The one behavioural point is the enabled flag. `PlayerUiState` models locking as `isLocked`, not as a separate "gestures enabled" field. I could add a `gestureEnabled` field to the new UI state, but it would just restate `!isLocked`, and the two could drift apart. So I derive `gestureEnabled` as `!playerState.isLocked` at the call into `GestureContainer.Content`. That container already treats `enabled == false` as "only the tap works", which is exactly the locked behaviour I want.

The remember keys need care. The gesture handler is keyed on the four bounds, the width, the constant 1000, the identities of both controllers (`composer.f`) and the height. Changing the controller type does not change this: identity comparison still decides whether the handler is rebuilt, so a new lambda instance rebuilds it and the same instance does not. The gesture-end action is still recreated only when the callback or the indicator-state instance changes. The width is still truncated to an int before it is passed on. I leave the margins, insets and group open/close calls alone.

Other code has to move in step. `PlayerOverlayContent` needs the same type swaps, and its reads change to `indicatorState.brightness`, `indicatorState.volume` and `playerState.isBuffering`. The screen that builds the overlay has to pass the view model, its UI state value and the remembered gesture state. `GestureState` is probably a value object that the screen replaces on each gesture. Any other construction sites of these two classes still need a look so nothing is left passing the old types.

A test should pin down four things. With `isLocked` true, a pinch or drag produces no transform and no gesture-end call, while a single tap still reaches the view model's tap action. With `isLocked` false, transforms and gesture end go through. The gesture handler is rebuilt when a bound, the width or either controller instance changes, and is kept otherwise. The brightness and volume indicators show the text from the new state fields only when their show flags are set.